The help screens test builds its own paid monthly subscription fixture by hand, repeating setup that another test class already provides. When that fixture shape changes, the copies can drift apart. The help screens test should set up the subscription state the same way as the other subscription tests do, with the same ten-day-ahead expiry.

Right now `becomePro` in HelpScreensTest builds the whole fixture itself. It takes the current time, adds a `j` purchase for "bulananpro" to `d_2.owned` from a hand-written JSON string, and commits a "proTanggalBayar" date ten days ahead to the default shared preferences using `DateFormats.dateFormat`. ProScreenTest probably already has `ownMonthlyPlan(context, days)` doing the same job. Keeping a second inline copy means the two tests can end up describing a subscriber differently, and this one may fail for reasons unrelated to the help screens. So I'll have `becomePro` delegate to `ProScreenTest.ownMonthlyPlan(RuntimeEnvironment.getApplication(), 10)`. I'll keep the method and its doc comment so the callers stay as they are.

Before relying on it, I still need to check that `ownMonthlyPlan` is static and reachable from this class. I also need to confirm it sets the same fields, including the acknowledged flag and the preference key, and that it treats its day argument as days past now. Once the inline code is gone, the `PreferenceManager`, `Date`, `DateFormats` and `j` imports are unused and should go. `d_2` and `RuntimeEnvironment` are still used. The existing help screen tests that call `becomePro` should pass unchanged, which shows the shared helper produces the same subscriber state.